The camera status binding class is hard to follow because its parameters and local variables have meaningless names like i, i2, i3, j, j2, z and objArr. It is hard to tell which value is the title, the description or the icon visibility, or what the flag masks mean. I want this class to use descriptive names throughout, matching the cleanup going on in neighbouring classes, so the next person can read and review it quickly. Behaviour must stay exactly the same: the same views get the same visibility and text for every view model state.

The binding takes its four views out of an Object array by position: index 0 is the layout, 3 the icon, 2 the description text and 1 the title text. It overrides a(int, Object, int) to always return false. The main a() method copies mDirtyFlags and clears it inside a synchronized block. It masks the copy with 3, reads description, title and selected from the CameraStatus view model, and turns selected into visibility 0 or 8. If anything under that mask is set, it calls setVisibility on modeIcon and setText on titleText and descText. None of this is broken. The trouble is that names like i2 and i3 hide which resource id goes to which view, so a swapped argument would be easy to miss.

My plan is a rename only. The array becomes bindings. The callback parameters become localFieldId, object and fieldId, as data binding usually names them. The locals become dirtyFlags, viewModelFlags, selected, iconVisibility, titleRes and descriptionRes. I leave the method names a() and a(int, Object, int) alone because they override the base class, and their parameter types stay the same. Renaming parameters does not affect overriding. The other subscriber and callback classes are getting the same treatment, for example obj becoming item, e or result, so this keeps the code base consistent.

I am deliberately not restructuring the code. There are tempting cleanups. The inner check on viewModelFlags repeats the outer one. The OR of 8 or 4 into dirtyFlags never affects the later test against 3. The final check against 3 could reuse viewModelFlags. Each of these looks harmless, but folding them in would mix logic edits into what should be a rename that can be checked by eye. I'll keep the branches, masks and literal values exactly as they are, along with the existing comments about -1 marking every bit dirty and the locking.

Some edge cases need to keep their current behaviour. A null view model still gives selected false, so the icon is hidden, and resource id 0 goes to both setText calls. When the mask is clear, no view is touched. A test should bind a view model with selected true and one with selected false, plus a null view model. It should check that the icon visibility is 0 or 8 and that title and description go to titleText and descText respectively, not swapped. It should also check that a second bind with no new dirty flags changes nothing.